On the orthographic map, the 180° meridian gets its longitude label twice because both the eastward and westward labelling passes reach it, and the labels overlap. The per-meridian visibility count used to place labels also counts the poles. Each meridian should be labelled exactly once, and the count should cover only that meridian's own points.

The westward labelling loop in OrthographicProjection runs while `lon0 >= -180`, so it ends by labelling -180. That is the same meridian as +180, which the eastward loop probably already labels, so the label is drawn twice. The loop already skips 0 for the same reason. The fix is to make the bound strict (`> -180`) rather than add another equality check inside the body. The strict bound stops the loop before the duplicate, keeps the body as it is, and avoids comparing float steps for equality.

In the best-longitude search, the latitude walks use `<= 90` and `>= -90`. Every meridian therefore counts the pole points, which all meridians converge to, so they add nothing that tells one meridian from another. I make those bounds strict too. The polar view has the same westward labelling loop, and the dual-polar view has all of these loops; they get the same bounds. A test should check that each longitude, especially ±180, is labelled once, and that a visible pole does not add to any meridian's `besti`.